The per-sheet import context reaches the same sheet and workbook data through several overlapping accessors (getSheetInfo, getWorkbookContext, getPoiSheet, getTargetSheet, getImportData). Handlers pick among them inconsistently, which makes the import code confusing. Each value should be reached one consistent way across handlers.

The table style handler builds a key of the form documentId@styleId. It takes the document and the workbook info from getWorkbookContext() and puts the key into the table-id map under the table's numeric id. It also reads the sheet index from getSheetInfo() before storing the style JSON in the sheet attributes. The other handlers do the same thing through getSheetInfo, getTargetSheet, getPoiSheet and getImportData, while getSheetAttribute() and getSheet() are already used in places. So the context has redundant views of one sheet, and the accessors seem to be getting narrowed.

I'll move this handler onto the chosen names. Sheet index comes from getSheetAttribute(), and document and workbook info come from getImportContext(). Nothing else changes: the key format, the map entry, the setTableStyle call and the catch that logs "import-table-style failed." stay as they are. Because getSheetInfo and getWorkbookContext are probably going away, every caller has to move in the same change, and I still need to check the context class and any callers elsewhere. A test should import a workbook with a styled table and check that the table-id map holds documentId@styleId and that the style is stored under the right sheet index.